The DubbingApiService interface does not use the standard RxJava 2 types that the other API interfaces use. Two methods return AuthObserver, and Observable is imported from an unclear reactive package. Every Retrofit service should expose io.reactivex Observable and Completable so callers share one stream type.

Right now DubbingApiService imports AuthObserver and Observable from a package simply called reactive. The delete endpoint deleteWork (POST works/{workId}/delete) and the play-report endpoint reportPlay (PUT resource/play) return AuthObserver. Neither call yields a body that callers use, so the fitting type is Completable rather than Observable of some response. That also matches the repository and helper code, which is being switched to Completable and Observable from io.reactivex. Switching the imports to io.reactivex.Completable and io.reactivex.Observable lets the other Observable-returning methods compile against RxJava 2 without touching each signature.

Callers of deleteWork and reportPlay probably need a look. If they chained AuthObserver-specific behaviour, such as auth handling, that logic has to move somewhere else. Retrofit also needs an RxJava2 call adapter registered, which I still need to confirm. A test should check that both methods build a Completable, and that it completes on a successful empty response and errors on HTTP failure.